The layout binding classes extend ViewDataBinding directly. Their default inflate paths get the binding component from an unclearly named helper, d.l.e_2.d(). Bindings such as ItemBillingDescBinding should share one plain binding base and take the standard default data-binding component, so that the code reads clearly and behaves the same across all layouts.

Today ItemBillingDescBinding extends ViewDataBinding. Its inflate(inflater, root, attachToRoot) passes d.l.e_2.d() as the component to inflateWithComponent. The other bindings follow the same pattern, and some call an opaque p(...) to do the actual inflation. I'll have every binding extend a common PlainBinding base. The two-argument-plus-flag inflate will pass androidx.databinding.DataBindingUtil.getDefaultComponent() explicitly, and p(...) becomes inflateInternal(...) where a class calls it. I keep passing the component explicitly instead of dropping the argument, because inflateWithComponent keeps its signature and callers may supply their own component.

In this class only the base type and the component source change. The fields ivIcon and tvDescription and the meaning of attachToRoot stay as they are. The import of ViewDataBinding and any other references in the file still need a look. PlainBinding itself must exist with inflateInternal, and the other bindings get the same edit. A test should inflate with attachToRoot true and false and check that ivIcon and tvDescription are non-null and that the root is attached only when requested.